The Robolectric tests each carry their own helper for "keep running the main looper until this condition holds", under different names: awaitUntil, waitUntil (two versions, one with a description argument), and idleUntil. They also differ in how long they wait, how they idle the looper, and how they report a timeout. AdItemTest has a private copy like the rest. We want one shared wait-for-condition helper that every test uses the same way, so waiting behaves consistently and nobody writes the loop again.

In AdItemTest, the private awaitUntil sets a deadline 5000 ms out. While the check is false it asserts "timed out" if the deadline has passed, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). The tests use it to wait for tracking hits to arrive, and for server.uploads to become non-empty and later reach a size of two. The other tests repeat the same idea with small differences. HomeScreenWidgetTest has an identical private copy. SettingsScreenTest exposes an internal waitUntil. The activities test has idleUntil, which allows 10_000 ms and idles for 20 ms per pass so that delayed frames get run. The board test has a waitUntil(what, check) that idles first, then checks, up to 250 times, and fails with a message.

I'm calling a single waitFor from flipboard.app in every test. I'm not promoting one of the existing copies in place, because each sits in an unrelated test file and package. The shared helper has to combine their behaviours. It needs to idle the looper for a little time each pass, since the video and content guide tests depend on frames that come due a little later. It also needs a timeout generous enough for the slowest caller. Losing the "what" label from the board helper is acceptable, because the failing line points to the condition. After the switch, AdItemTest's awaitUntil is gone, and I have to check whether its ShadowLooper and assertTrue imports are still used. assertTrue stays, since the test asserts time_spent= with it.

For verification, the existing tests should pass unchanged against the shared helper, especially the two-stage upload count in the report test. A condition that never holds should fail with a clear timeout and not hang.